Analysers created from an FMMap open their own route-computation handle, but calling release() on them never closes it. The native resource leaks every time a map-based analyser is discarded. release() should close the handle no matter how the analyser was built.

Right now release() calls JniNavi.closeRC(handle) only when map is null. The idea behind that was that only path-built analysers own their handle. The map constructor's Javadoc and the Chinese comment on release() both say a map-built analyser is skipped. Per this task, though, the FMMap constructor opens a handle of its own, so that handle is never closed and leaks. Tying cleanup to whether map is set tests the wrong thing. What decides it is whether a handle was opened.

So I'll guard on handle != 0 and close in every case. The updated comments will say that map-built analysers close their handle too. Testing handle also skips closeRC when no handle was opened. A second release() call would still reach closeRC, because handle is not reset. I should check whether the map itself also closes this handle, since that would mean a double close. A test should build an analyser from a map, call release(), and confirm closeRC runs with its handle.